The doc comments and inline notes on sendNack and sendResyncAck still say they reset the packet store and discard the frames collected so far. The call only drops the frame in progress. The wording should match that behaviour so readers don't assume completed frames are lost.

Both sendNack and sendResyncAck call manager.packetStore.abortFrame() before writing the command, and that call happens whether or not manager.gatt is null. The Javadoc on each method says "Resets the packet store", and the comments speak of received frames being dropped or of discarding "the frames collected so far". The method name abortFrame suggests it only throws away the partial frame, not the whole store. I still need to confirm this in the packet store itself before I reword anything. If that holds, the comments overstate what happens and could mislead anyone reasoning about data loss after a NACK or resync.

I'm changing only the comments. The behaviour, including doing the abort even with a null gatt, stays as it is. I'll keep the note that the drop happens when gatt is null, since that part is accurate and useful. No test is needed for comment text. The capture test changing alongside is unrelated to this wording.